When the lists screen is detached and then attached again, such as on returning to it, the layout keeps its old subscriptions running and tries to attach another snap helper to the same list, which probably crashes or doubles work. Re-attaching should be safe and should leave no leftover subscriptions.

Today the attach path subscribes the save stream and other work into `disposables`, then builds a fresh `SlideSnapHelper` and attaches it to the `ViewIds.lists` RecyclerView. Nothing ends those subscriptions when the view leaves the window, so each re-attach adds another set and the old ones keep running. A second, different snap helper on a RecyclerView that already has a fling listener probably throws. Attaching the same helper again to the same RecyclerView is most likely a no-op. So I keep one `snapHelper` per layout instead of building a new one on each attach.

On detach I call `disposables.clear()`, not `dispose()`. A disposed composite would dispose anything added later straight away, and the next attach must be able to subscribe again. The card views get matching detach cleanup, and the adapter gets error handlers. A test should detach and re-attach the layout and check that nothing throws and that the save stream runs only once.